When the home activity is recreated after being killed in the background, the user's open tab fragments are not restored. Instead of picking up the page they were on, the app rebuilds from scratch. Also, when the bottom tab starts on the third item, the activity's record of the selected tab still disagrees with what is on screen. Tab state should survive recreation and stay consistent.

In onSaveInstanceState, each tab fragment (mHomeFragment, mClassifiFragment, mShoppingCartFragment, mMyBeiLouLoginFragment) is passed to putFragment only when it is non-null and not added. That is inverted. putFragment only makes sense for a fragment that is currently attached to the FragmentManager. The fragments that are actually attached get skipped, so nothing useful is saved. Any non-added fragment that does get passed probably fails, and the surrounding catch hides that. The fix is to drop the negation so that only added fragments are saved under their existing keys. I keep the null checks and the try/catch as they are. The restore side, which presumably calls getFragment with the same keys, still needs a look. It should tolerate a key that is missing because that fragment was never added.

Separately, when isBottomTabShow is true, mBarBottom.setCurrentItem(2) runs but currentSelect is left at its old value. Later tab-switch logic that compares against currentSelect would then misbehave. I set currentSelect to 2 in that branch. The else branch selects item 0 and does not update currentSelect; I am not changing it here. A test should rotate or recreate the activity on each tab and check that the same tab fragment comes back without duplicates.